The local variable holding the number of backpack pages is called `pageSize`, which reads as slots per page rather than how many pages exist. Rename it wherever this count appears, so the page-loading, clearing, upgrade and buy-page code is not misread. Behaviour must stay exactly the same.

In the loader, `pageSize` is set to the number of direct child keys under "Backpack.Inventory". It then bounds a loop from 1 to that number. For each page the loop reads ".Slots" and ".Data" and puts them into `pageMap` under the key "i:slots". So the value is a page count, while the per-page slot number is a different variable, `slots`, in the same loop. Calling the count `pageSize` invites confusion between the two. I'll rename it to `pageCount` and leave the expression, the loop bounds and the map keys untouched, so loading behaves exactly as before. The gap problem stays as it is: pages are assumed to run from 1 with no gaps.

The same count and the same name appear in the death-clear loop in the listener, and in the upgrade, clear and buy-page checks in the backpack command. It is also the parameter of the buy-page action, where it is used as `pageSize + 1`. All of these should be renamed together so the term stays consistent. Because only names change, the existing tests should pass unchanged. A test worth having checks that a file with pages 1..3 loads three entries keyed by page and slots.